The Zlip profile posts fragment no longer compiles against the rest of the project. It imports the RxJava 3 packages, while the other profile fragments use the `io.reactivex` (RxJava 2 style) packages. It also uses Java-style setter calls for the adapter and for the more-options sheet listener, where sibling fragments assign Kotlin properties. Bring it in line with its siblings so the build succeeds again.

This fragment currently imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The sibling profile fragments (`ProfileVoizesFragment` and `ZlipProfileRepliesFragment`) import them from plain `io.reactivex` and build their Retrofit observables against that API. So the project probably depends on the RxJava 2 artifacts, and the rxjava3 imports will not resolve. I will switch the three imports to the `io.reactivex` packages rather than adding an RxJava 3 dependency. The retrofit API surface the siblings use clearly returns `io.reactivex.Observable`, and mixing the two Rx versions would break the subscriptions anyway.

The fragment also calls `setAdapter(...)` on the base fragment and `sheet.setListener(this)` on `ZlipMoreOptionsBottomSheetDialog`. The other fragments instead assign `adapter = ...` and `dialog.listener = this`. That suggests both are now exposed as Kotlin properties, and the setter-style calls probably no longer match. I will use property assignment in both places. The adapter construction arguments and the `binding.recyclerView.adapter = adapter` wiring stay as they are. Behaviour should be unchanged. The thing to check is that the project compiles and that the more-options sheet still calls back into this fragment. A quick test would open the sheet on a profile post and confirm the listener fires. The scheduler usage further down in the file probably needs no edits beyond the import change, but it is worth confirming it calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`.